Since the data and sequence types became generic, the workbench code still has many redundant casts, such as (Record), (DataScheme), (DataColumn) and casts on cloned arrays. It also has imports, locals and temporaries that are no longer used, and these raise compiler warnings. Clean these up without changing behaviour, so the warnings go away and the code reads more clearly.

In MutableMetaRecordImpl the constructor clones the records array and casts the result to Record[]. getRecords does the same before wrapping the copy in a sequence. addValues casts each entry of scheme.getColumns().get(index) to DataColumn before calling getAssociatedDataScheme or getName. These casts come from the time before the column and sequence types carried type parameters. Since Java 5, clone on an array already returns the array's own type. The typed get calls probably already return DataColumn, Record and DataScheme, which the matching cleanups in the other classes rely on. So the casts do nothing and only produce warnings.

I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the next real unchecked problem. The behaviour must stay exactly the same. The constructor still clones the array, so callers who change their own array later do not affect the record. An empty array still fails at records[0]. getRecords still hands out a fresh copy. Across the other files the same cleanup drops the now-unused DataScheme, DataColumn and Record imports, the unused fullName locals and the constant index i. Any DataColumn or DataScheme import that other lines still use has to stay. No new test is needed. The code has to compile without warnings, and the existing tests for getRecords and the value/column-name order must still pass.